Rows with automatic height do not grow to fit turned text. When a cell's text is rotated, for example set vertical or at an angle, the row keeps the height of a single line, so the text gets clipped. Only wrapped text is measured today. Rows of automatic height should grow to the height the turned text actually stands, whether or not it also wraps. Wrapped unrotated cells and merged cells should size as they do now.

In `fitRows`, every non-empty cell counts as one line unless it wraps and is not merged. A wrapped cell is laid out in a box as wide as its column minus `3 * marginX`, drawn with 0x4100, and the box height is divided by the line height to get a line count. That count is scaled by font size against the default font and the table's default row size. Rotation is never looked at, so a turned cell adds only one line of height. To read the angle I need it under a clear name on the cell format. In `CellFormat` the orientation value goes into a field called `orientation`, and the reading order into `readingOrder`. I am renaming these so the angle lives in `rotation` and `orientation` holds the reading order, in both the style written out and the two `setAlignment` paths.

I am not adding a separate trigonometric estimate. Instead I let `cellPainter.drawText` lay the text out with the rotation, which is offset by 91 and put into the upper 16 bits. It wraps only when `wordWrap` is set (0x4100 vs 0x4000). Then I read the pixel height straight from the box. That way the measurement matches what gets painted. Because a turned box is not a whole number of lines tall, I scale the pixel height by font size over line height times default font size. I do this in long arithmetic to avoid overflow.

Wrapped unrotated text still rounds down to whole lines, so it sizes as before. Every measured cell is floored at one line, and merged cells stay one line. Tests should cover a vertical cell in a narrow column that makes the row taller, a wrapped horizontal cell that keeps its old height, a rotated wrapped cell, and a merged rotated cell that does not grow.